The error handler in our ad SDK is hard to read. The retry task and the response-error entry point take a parameter called FAILCOUNT. The name suggests a count of failures, but it actually identifies which request failed, and the value 2 means the content request. On top of that, each error branch declares a throwaway ErrorMssg variable only to assign it the constant "error". I want the parameter renamed so its meaning is clear, and the redundant temporaries removed. The error payloads and the retry behaviour must stay exactly as they are.

Right now RetryTask holds a constructor property FAILCOUNT. Its run method calls ApiHandler().getAds(refresh = refresh) when the value equals 2 and calls ApiHandler().createSession() for anything else. handleResponseError takes the same FAILCOUNT argument and passes it unchanged into RetryTask when it schedules a Timer for 30 * 1000 ms. That scheduling happens in the 500 path. The doc comment reads "A FAILCOUNT of 2 refetches ads", which makes it sound like two failures trigger a refetch. Nothing ever increments this value, though. It's a tag for which request failed, so the name is actively misleading and the casing doesn't match Kotlin conventions.

I'll rename it to failedRequest, both in RetryTask and in handleResponseError, and reword the comment to say that failedRequest 2, the content request, refetches ads. I'm keeping it an Int instead of introducing an enum or named constants. An enum would be tidier, but it would change the signature type, and every caller would need updating beyond a rename. This change is meant to be purely cosmetic.

The second cleanup is the four places that declare val ErrorMssg: String, assign "error" on a separate line, and then put it under "message" in errorData. I'll put the literal "error" in directly. The "name" and "stack_trace" entries stay untouched, and so do the coroutine launches on Dispatchers.IO with coroutineErrorHandler. The JSON sent by sendError is therefore byte-for-byte the same. I'll also trim the blank lines those declarations leave behind.

One edge case needs attention. The parameter is positional in handleResponseError, so positional callers compile unchanged. Any caller that passes it by name as FAILCOUNT = would break. I need to search the project for named-argument uses, and for any reads of the RetryTask.FAILCOUNT property, and update them to failedRequest. That search hasn't been done yet. Probably the callers pass it positionally, but I'll check. RetryTask is a public nested class, so any external code constructing it by name would be affected too.

A test should pin the behaviour down. Scheduling RetryTask with failedRequest 2 should lead to getAds being invoked with the given refresh flag. Any other value, such as 1, should lead to createSession. For handleResponseError, a test can capture the errorData handed to sendError for one of the reporting branches and assert that "message" is still "error". A 500 response should still schedule a RetryTask carrying the same failedRequest and refresh values it received.